The debug menu no longer builds against the reworked shared view helpers. The item holders' base class now expects its binding to be a standard AndroidX `ViewBinding`. The dp-to-pixel and item-click helpers are being moved to receiver-style calls across the app.

The debug menu still uses the old binding type, whose name is unclear. It also still uses the old helper calls. It should compile against the new base class and helpers and behave exactly as before: the same paddings, corner radii and minimum heights, and tapping an action runs it and then refreshes its label.

Today the debug menu's two holders, `ActionItemAdapter` and `InputItemAdapter`, declare `binding` as `c.x.a { ... }`. What that type is meant to be is unclear. `BindingHolder` now declares `abstract val binding: ViewBinding` and `isForItem(item: Any)`. The holders already override `isForItem` with a non-null `Any`, so only the binding type is out of step. The layout code converts dp with `dpToPx` in several places:
- unqualified inside `apply` blocks on the title `TextView` and the `RecyclerView`
- as `view.dpToPx(...)` in the shared text-view setup

The action holder wires taps through `hereSetItemClickListener(textView) { ... }`.

The fix for the binding is to return a `ViewBinding` whose root is the lazily created view. `ViewBinding` is a single-method Java interface (`getRoot`), so `ViewBinding { textView }` and `ViewBinding { editText }` work through SAM conversion. The views are still created lazily from `initView`.

For sizes I use `viewDpToPx`, since other callers such as `ButtonStyle` and `ProgressDialogController` are moving to the view-receiver form. In the `apply` blocks the implicit receiver is the `TextView` or `RecyclerView`, so the unqualified call resolves against that view, just as `dpToPx` did. The 12dp padding already goes through `view.context.dpToPx`, which is the context-receiver helper that `SpacingItemDecoration` also uses, so I leave it as is. For taps I switch to `textView.setItemClickListener { ... }`, matching the `root.setItemClickListener(...)` calls in the other holders.

The one behaviour I must not lose is in `onAttached`. The click lambda runs `it.action()` and then calls `bindItem(it)` again, so text lambdas show the new value, for example right after toggling a property. I'm only changing how the listener is attached, not what runs inside it. The conversions keep the same dp values (16, 8, 4 and 48) and the same `.toInt()`/`.toFloat()` handling.

Other holders (`TextItemBinder`, `CountdownViewHolder`, `BgmRadioItem`) and `ButtonStyle` are migrating in the same pass. Any remaining users of the old binding type or the old two-argument helpers still need checking across the project. A test should open the debug menu and check three things: the grid still shows four columns with the expected paddings, an action item's label updates after a tap, and input items still bind their value.